In the voice note screen, some field and local names do not say what they hold. The flag that the click listener checks before returning or deleting the recording's file path is called `recording`, so it reads as "recording in progress". The external music folder is held in a variable named `contexFiles`, which is misspelled and vague. These names should be clear, with no change in behaviour.

VoiceNoteActivity keeps a public boolean `recording` next to `recordingStarted` and `playing`. The click listener reads it to decide whether to return `outputFilePath` to the caller or to delete that file through `Util.deleteVoiceNote`. So the flag's job is to say whether a note file exists to hand back or clean up. It does not mean "the recorder is running", and that is what the name suggests. In the path where `askPermission` is false, when prepare() fails, the code sets it to false. I'm renaming it to `noteRecorded` so it states what it guards. I'm also renaming the local `contexFiles` to `musicDir`, since it holds `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`.

This is a pure rename, so every reader of the field has to follow. VoiceNoteClickListener reads it in both of its branches. I still need to search for any other place that sets it to true, because the name says it is true once a note exists. The null check on the music directory keeps `outputFilePath` unchanged when storage is missing. Existing tests need only the new name and should still pass unchanged.